Profile pictures fail silently on a fresh install or after the app's storage folder has been deleted. Taking a photo with the camera, or saving a chosen picture as the profile image, does nothing because the folder does not exist yet. The profile image should save reliably in both cases.

Right now getTempProfileImageFile just builds a File for PROFILE_IMAGE_TEMP_PATH, and the save path opens a FileOutputStream on PROFILE_IMAGE_PATH directly. Both paths probably sit inside OBDENOR_STORAGE_DIRECTORY, and nothing creates that folder. So the camera has nowhere to write the temp file. The save throws when the stream opens, the catch swallows it and returns, and the user never learns why the picture didn't stick. The existing comment even lists a missing directory among the failures that get swallowed.

The simplest fix is to call mkdirs on OBDENOR_STORAGE_DIRECTORY in both places, just before the file is handed out or opened. mkdirs is harmless when the folder already exists, and it creates any missing parents. I'll ignore its return value, since a real failure still ends in the same catch. Doing this once at app start wouldn't help if the folder is deleted later. The comment on the save path should then stop naming a missing directory and keep only the undecodable-input case. A test should delete the directory, then check that both the temp file path and the saved profile image get written.